When a sale line is derived from a source order line, it takes the wrong coupon discount and integral distribution amounts. For ordinary sales it picks up the source line's already-returned adjustment amounts, while returns get the full original amounts. Each case should use the right source figures so discounts are carried over correctly.

In the loop that reads the source goods entry, the code first loads saleqty, coupondiscount and integraldistamount. If isReturn is false, it then replaces the coupon and integral values with adretcoupondiscamount and adretintegraldistamount. That is backwards. The returned-adjustment fields only mean something when the line being built is a return. A normal sale should keep the source line's own coupondiscount and integraldistamount. The fix is to flip the condition to isReturn so the adret fields are used only on returns. I am not rewriting the branch as an if/else. The defaults set before the check are already the right values for a sale.

A test should cover a sale made through a change bill with saleoption "1" whose source line has a coupon discount of 20. After doSendHandle, the new line's coupondiscount should be 20 and the source line's adretcoupondiscamount should be -20. The return path probably deserves its own check, and the code that writes adret values back to the source still needs a look.